If a user leaves the queuing screen while the 专家 (expert) tab is selected and then opens the screen again, a department's call numbers still show the expert list instead of the normal patients. Each new visit should start with the normal patient list.

In the activity's create method, QueuingHelper.index is already reset to 100. The existing comment says this is needed because a static would otherwise keep the previous instance's state. expertMode is a field that holds the same kind of state: pressing the expert button sets it. Nothing clears it when a new instance is created, so the next visit opens department orders in expert mode. It is probably static as well, since it outlives the instance. The fix is to set expertMode to false next to the index reset and widen the comment to cover both. I prefer this to clearing it on home or back navigation, because create runs on every route into the screen.

The test should open 心血管内科 by going through 科室, its category, and the department, then record the first patient. It then switches to the expert tab and waits for the adapter to change. After going home, it reopens the screen and checks that the first patient matches the one recorded earlier.